In the chat helper class, several static methods name their parameters and local variables exactly like their types. The message parameter is called ChatMessage and the built model is called ChatModel. A reader then cannot tell whether a call such as ChatModel.setPearId is an instance call or a static call on the class. It also breaks normal Java naming style and makes the code harder to review. The wanted outcome is that these methods use conventional lower-camel-case names for parameters and locals. Behaviour should stay exactly the same: same values stored, same logging, same exceptions.

Three methods are involved: createSendingMessage, createReceivingMessage and insertMessage. Each declares a parameter or local whose name is identical to its class name, ChatMessage or ChatModel. Inside these methods every use of ChatMessage.getTo(), ChatMessage.getTimestamp() or ChatModel.getPearId() resolves to the variable, because Java lets a variable name shadow a type name in that position. The code therefore works, but it reads as static access. That is the whole problem: the code is confusing, not wrong at runtime.

There is a real hazard beyond readability. While the local ChatModel is in scope, any attempt to reach a static member of the ChatModel class through that simple name would resolve to the variable instead. So would an unqualified reference the next maintainer might add. In createSendingMessage and createReceivingMessage the local is declared with the type ChatModel and the same name in one statement, which is especially hard to parse at a glance.

The fix is a plain rename to chatMessage and chatModel, the lower-camel-case forms. Another option is more descriptive names such as incoming or model. I'd rather keep the names tied to their types, so each occurrence maps one-to-one and the change stays purely mechanical. Reviewers can then confirm that nothing else moved. I also won't touch the other oddities here. These include the redundant ReveChat.getVisitorInfo().getVisitorSessionId() call whose result is discarded, the "pear" spelling that is really "peer", and comparing getMessageType() against 2L. Changing any of those would mix behaviour or schema-adjacent concerns into a naming cleanup. The "pear_id" and "pear_name" column keys are database names and must stay as they are.

Edge cases are about making sure the rename is complete within each method. A missed occurrence would then resolve to the type, because ChatMessage and ChatModel are valid type names. It would then show up as a compile error about a non-static method called from a static context, so the compiler catches partial renames. In createReceivingMessage the switch on chatMessage.getType() and the Long.parseLong of the timestamp must both use the new name. The body parameter and jsonObject are unaffected. In insertMessage, every column put, the debug log line and the is_seen branch reference the model and all need the new name.

Nothing outside these methods should need changing. Parameter names are not part of Java call sites, so callers passing positional arguments are unaffected. Javadoc comments above the methods don't reference the parameter names with @param tags, so no doc update is needed. Other methods in the class beyond these three probably use the same pattern and could use a look, but I'll limit this to what I'm touching.

For tests, I want to pin down that behaviour is unchanged. createSendingMessage should still return a model with messageType 1, with pear id and name set only when non-null. createReceivingMessage should still map type 117 and 1919 specially and everything else to 2, and should still throw JSONException when the "body" field is missing. insertMessage should still write is_seen 1 only when the chat screen is visible and the type is 2.